The row_events binding still refers to the event model by the name Events, but that model type in com.drarevel.g.b is now called k. The binding has to accept and return k so the events list rows compile and keep binding their data.

Right now RowEventsBinding imports com.drarevel.g.b.Events, keeps the bound item in a protected mEvents of that type, and declares setEvents(Events) and getEvents() around it. RowEventsBindingImpl matches: setVariable casts to Events for variable id 12, and executeBindings copies mEvents into a fully qualified com.drarevel.g.b.Events local. With the model now named k, every one of these references breaks. Java has no type alias, and an Events wrapper or subclass would only add a conversion step for callers, so I'll switch the import, field, setter and getter to k in both classes.

The behavior should stay the same: setEvents still sets the dirty bit and requests a rebind, and null still clears the texts. executeBindings calls getPlace, getTime and getDisplayStartDate, so k needs a look to confirm it still has them. Adapters that call setEvents probably need the same type change. A test should show that setting variable 12 with a k returns true and that getEvents returns that same object.